The cloud card list handler shows its success toasts for saving, updating and deleting cards by passing raw numeric resource IDs to Toast.makeText. These literals say nothing about which message appears. They also break silently whenever the generated resource table is renumbered, which can happen after adding or removing a string. In that case the user sees the wrong text or the app crashes on a missing resource. The handler should reference its messages through the app's generated resource class so the code is readable and stays correct across rebuilds. The same fix is being applied in other screens of the project.

Right now CloudCardListHandler2 dispatches on msg.what. After it rebuilds activity.cards from the modified and exchanged lists, or removes a card from it, and calls refreshEmptyView, it shows a short toast. The message for that toast is a bare integer: 2131296838 in the first case, 2131296953 in cases 2 and 3, and 2131296442 in the three delete branches (cases 6, 7 and the branch before case 11). Those numbers are only meaningful relative to one particular build of the generated R class. Any change to the string resources can shift them, and the toast would then show an unrelated string or throw a not-found exception.

The fix is to reference the named constants. The other files being converted at the same time use com.cyrovio.cloudcontacts.R. EditMyCardHandler maps 2131296838 to R.string.save_success, and IncompleteInfoFragment maps 2131296953 to R.string.update_success. That lets me identify the first two here with confidence. I map 2131296442 to R.string.delete_success, which fits the delete branches it appears in. I should still confirm in the strings resource that this name exists and that its text is the deletion message. I import R explicitly because the handler sits in a subpackage and would not resolve R otherwise.

The other choice would be to look up the text with activity.context.getString and pass a CharSequence, the way EditMyCardHandler does. But Toast.makeText already has an overload that takes a resource id. Passing R.string constants keeps each call the same shape it has now, with only the argument changed. Nothing else in the branches changes: the list rebuilding, refreshEmptyView, the listView.refresh call in the last delete branch, and the LENGTH_SHORT durations all stay the same.

The remaining files in the sweep need the same treatment, and I'll grep the project for leftover 213xxxxxxx literals. A practical check is that the project compiles with the symbolic names, which proves every name exists. After that, a test or manual pass should trigger each message type and confirm the toasts read "save success", "update success" and "delete success" as appropriate. It should also confirm that the two update cases show the same message, and that all three delete paths do too.